When the payment response from the server has no "PaymentDetails" array, parsing the whole response fails and the user's saved cards, bank details and addresses are lost. A missing "PaymentDetails" should only mean no default payment id is set. The rest of the parse should still go through.

Right now paymentarrayCardDefault comes from optJSONArray("PaymentDetails"), which returns null when the key is missing. The for loop then calls length() on that null, and the exception goes to the catch below. That throws away everything parsed from "AddressDetails" and "Card_BankDetails" as well. The existing comment even says so. The absence is a plausible server response, so it should not be fatal. Every loop pass reads element 0 anyway, so the loop count only decides whether DefaultPayId gets read at all.

I'll default the null to an empty JSONArray right after the lookup. The loop then runs zero times and defaultid stays "". An alternative is to wrap the loop in a null check. Normalizing the value is smaller, and it keeps any later use of paymentarrayCardDefault in the method off null too, which I still need to check. I'll update the comment to match. A test should feed a response without "PaymentDetails" and assert the card and bank data still parse, with no default id set. Another case should pass "PaymentDetails" as an empty array and get the same result.